The fungus-growing procedures are cluttered with casts on plain integer literals, such as wrapping 1 or 30 in an int cast, which makes the already dense bone meal and particle checks harder to read. I want these procedures tidied so the literals read plainly while the behaviour stays exactly the same: dye metadata 15, stack size 1, 30 happy-villager particles.

In this procedure, the bone meal check builds a fresh minecraft:dye stack with an int cast around the count 1 and compares func_77973_b and func_77960_j against the held item. That held item is func_184614_ca for a LegacyCompat.EntityLivingBase and field_190927_a otherwise. The particle call to func_175739_a also passes 30 wrapped in an int cast. Those literals are already ints, so the casts do nothing and only add noise to long lines. Dropping them leaves every argument's value and type the same, so overload resolution on the ItemStack constructor and on func_175739_a does not change. I leave the double arguments, the metadata 15 and the air checks alone, because removing the casts here should stay purely cosmetic.

The same tidy-up belongs in the sibling procedures, including the crimson fungi, twisted vines and warped nylium ones, for consistency. There the casts often wrap coordinate expressions passed to BlockPos rather than literals. I still need to check what x, y and z are declared as, because removing a cast from a non-int argument could select a different constructor and round negative coordinates differently. A test should pin that bone meal (dye, metadata 15) still triggers growth, that other dye metadata does not, and that 30 particles still spawn at the block centre.